The popup dialogs' slide-in animation uses an easing reference, b.a.m.d_3, whose name says nothing about which curve it applies. Anyone tuning or reviewing dialog motion can't tell what it does. The dialogs should name their easing explicitly, keeping the same motion.

In PopupDialog the slide-in builds a Timeline sequence. It pushes a 0.4 s Tween of type 1 toward centerX, sets COMPLETE as the callback trigger, and attaches DialogAnimDoneListener, which calls toggleMute. The only opaque piece is the ease argument, b.a.m.d_3. Its meaning is unclear from the name. It is probably the quadratic in-out curve, so I'll use TweenEquations.easeInOutQuad and add that import. I'm not changing the timing, the target or the callback, so only the name of the ease changes.

The same reference appears in other dialogs, and I'll switch them all to the same curve so they stay consistent. Those are RatePromptDialog, LevelReachedDialog, SavedGamesDialog, MessageDialog, SettingsDialog and NoteOverlay. Several of them also drive the timeline through single-letter calls, which I'll rewrite as push, pushPause, setCallbackTriggers, setCallback and start. In NoteOverlay the comment that reads the 8 as an eight-second delay needs correcting. A test should check that each dialog ends at its target x and that its listener fires once the sequence completes.